The local-notification methods on AppActivity are misspelled as "registeNotify" and "unregisteNotify", and the logout handler in LuaInterface is "hangleLoginout". These typos make the Java bridge harder to read and search. Please rename them to the correctly spelled names so callers stay consistent.

Right now AppActivity exposes registeNotify, which sets an RTC_WAKEUP alarm at delaySec seconds from now, and unregisteNotify, which cancels the alarm for that id. Both build their PendingIntent with notifyIntent. Their behaviour is fine; only the names are wrong. I'll rename them to registerNotify and unregisterNotify and leave the bodies alone. LuaInterface_LocalNotification calls both methods through _activity, so those two call sites have to change at the same time. In the same pass I'll fix hangleLoginout in LuaInterface to handleLoginout, along with its call from the onLogout listener.

Because these are plain Java calls, the compiler catches any call site I miss. Anything that finds these methods by name at runtime would not be caught, such as reflection, JNI or Lua-side strings. I still need to search the project for the old spellings before I'm sure nothing else depends on them. A quick check should confirm that scheduling and cancelling a local notification, and logging out, still work.